The water reminder receiver no longer builds against the shared helpers. The utility library and the preferences wrapper have had their helpers renamed and reshaped: the Oreo-version guard, the pending-intent flags helper and the notification-permission guard have new names, the permission guard and the notification-builder factory are now called on a Context rather than taking it as an argument, and the start/end time accessors on the shared preferences object are renamed. The receiver should compile again and behave exactly as before, with the same channel, tapping opening the main screen, and only notifying inside the user's time range.

Right now the receiver calls runOnOreoOrLater to create its notification channel, pendingFlags() for the PendingIntent flags, createNotificationBuilder(context, channelId) as a plain function, and runIfNotificationPermissionGranted(context) around the notify call. In the coroutine that checks the reminder window it reads shared.endTimeFlow() and shared.startTimeFlow(). All of these are references to helpers whose API has moved, so the file is out of step with the library and the preferences class. Nothing about what the receiver is supposed to do has changed. The need is purely to follow the new names and call shapes.

I could leave the receiver alone and bring back the old names in the library as deprecated aliases, but that keeps two vocabularies around and the other callers are probably being moved too. It is cleaner to update the call sites. So the imports switch to onAndroidOreoOrLater, pendingIntentFlags and ifNotificationPermissionGranted. The builder becomes context.createNotificationBuilder(channelId) and the permission guard becomes context.ifNotificationPermissionGranted { ... }, since both are now Context extensions. The time reads become shared.getEndTime().first() and shared.getStartTime().first(). I still need to check that getEndTime and getStartTime return flows of the same pair of hour and minute. The calendar code uses endTime.first and endTime.second directly, so a different shape would quietly break the range comparison.

The behaviour that has to survive includes the channel ID built from the package name with ".CHANNEL_ID_WATER_REMINDER". The channel must still be created only when getNotificationChannel returns null, and only on Oreo or later, so I should confirm onAndroidOreoOrLater keeps the same version threshold. The PendingIntent still uses request code 0 and WaterReminderMainActivity, so it keeps being reused across reminders. That only holds if pendingIntentFlags yields the same flags as before, including the immutability flag on newer API levels. The MissingPermission suppression depends on the renamed guard still checking the permission before notify, so I need to verify that its body runs only when permission is granted, just as before. The fixed tag and ID still make each reminder replace the previous one.

A test should show a notification posting when permission is granted and nothing posting when it is denied. It should check that the channel exists on Oreo or later with the expected ID. It should also confirm that a time inside the stored start–end range triggers the reminder while a time outside does not, with the stored values read through the renamed getters.